When a page in the in-app web view asks for location, it is granted immediately and the grant is remembered, and the user is never asked. The user should be asked each time and choose to allow or refuse, so pages cannot get location without consent.

Right now `onGeolocationPermissionsShowPrompt` in the `WebViewActivity` chrome client calls `callback.invoke(origin, true, true)`. That grants location to whatever origin asks and tells the WebView core to remember it, so the user never sees a prompt. The comment above the call already describes the three parameters: origin, whether to grant, and whether the core should remember. So the fix stays inside this method.

I'll show an `AlertDialog` built on `WebViewActivity.this` with the requesting origin in the message. "允许" invokes the callback with grant true, and "拒绝" invokes it with grant false. Both pass remember as false, so the user is asked again next time instead of one answer sticking. Dismissing the dialog with back or an outside tap must also resolve the request, so I'll add an `OnCancelListener` that denies. Otherwise the page would wait on a callback that never fires. This needs imports for `AlertDialog` and `DialogInterface`. A test should check that allow, deny and cancel each invoke the callback exactly once, with the matching grant value and remember false.